Every Robolectric UI test class starts the stub backend in its own setUp and stops it in its own tearDown. The same lifecycle is repeated in each class. Each test should get a running backend that is reliably shut down afterward, without every class repeating this plumbing.

Today LeagueTest keeps a BackendServer field. Its @Before assigns it from startBackend(), which probably comes from the static TestSupport import, and then calls loginSeeded(). Its @After calls backend.stop(). LaunchTest, AccountTest, ShopTest, SettingsTest, OrderTest, HomeTest, SellTest and JoinLeagueTest carry the same pair of methods. I want a single JUnit rule, Backend, declared as a public final @Rule field. The rule starts the server before each test and stops it afterward even when the test fails. That removes the duplicated tearDown and the direct dependency on stubs.backend.BackendServer.

I'm choosing a rule over a shared base class because the tests already use RobolectricTestRunner and a rule composes without inheritance. A rule runs before @Before methods, so loginSeeded() and JoinLeagueTest's login() still find the server up. Classes with no login step lose their @Before and @After entirely. Whether the tests that used to touch the backend field still compile depends on what Backend exposes, so that needs a look. The existing tests should keep passing unchanged.